If a dialog layer is hidden and then shown again before the hide animation finishes, it does not come back. The layer is still attached, so the show request is skipped: the fade-out keeps running and the layer ends up gone even though it is meant to be showing. Re-showing mid-animation should reverse smoothly and leave the layer visible.

Right now `showLayer` only adds and animates the layer when `getParent() == null && window != null`. During a hide animation the layer is still attached, so a second show skips the animation and only sets showing to true. The hide animator keeps running to 0, and its end listener probably removes the layer; I still need to confirm that. There is a second problem. Even when `animateVisibility` does start a new animator, it only reads the old one's animated value and never stops it. Both animators then drive the same updates, and the old one's end listener still fires.

I'll also let `showLayer` run when `showAnimator` is running, and call `window.addLayer` only when the layer is detached. In `animateVisibility`, after reading the current value, I'll strip the old animator's listeners and cancel it. Removing the listeners first matters, because cancel also triggers the end callback, which would undo the reversal. A test should hide, then show partway through, and check that the layer stays attached, ends fully visible, and that no stale end callback runs.